The Last Light visual for the Oath has its length hardcoded as 262 ticks in the client presentation code. If the server-side Oath duration is changed, the effect ends too early or lingers. The visual length should always follow the actual Oath duration.

Right now VISUALS in OathPresentation builds its LastLightPresentation with a literal 262 as the first argument. That number presumably copies the Oath's length from the gameplay side. Nothing connects the two, so changing one quietly desyncs the client effect from the real ability. The clean fix is to give the duration a single home, OATH_TICKS on OathUltimate, and pass that constant here. I could add a second client-side constant with a comment saying to keep them matched, but that is the same fragile arrangement. Reading it from the gameplay class puts the number in one place.

OathUltimate needs a public static OATH_TICKS, and its own logic should use it instead of any literal of its own. That still needs a look. The constant should stay a compile-time int so the static initializer is unaffected, and using it from client code must not pull server-only classes into client loading. A test should check that VISUALS reports the same duration as OathUltimate.OATH_TICKS.